The quick-chat dialog's "handle all messages" action is still written against unclear single-letter observable methods and against HttpResponse accessors (getData(), message) that no longer match what the rest of the chat module uses. It should use the standard RxJava calls and current response accessors, so it builds and behaves like the sibling quick-chat header view.

Today the click handler sends the tracking event, calls QuickChatApi.sendQuickChat, and chains two calls both named `b`. The first takes an Action1 that inspects the response, and the second takes a DefaultSubscriber. The names are unclear, but from their arguments the first is a side-effect hook and the second the subscription. I map them to doOnNext and subscribe, which is the same pattern MessageQuickChatHeadView and SecrecyViewModel are moving to. I am not folding the result handling into a custom subscriber, because DefaultSubscriber should keep its log tag and error handling, and the sibling view follows the same shape.

The success check becomes isSuccess together with getResultEntity() != null. In that case it starts ChatContactSyncManager's new-message sync and shows the "all handled" toast. Otherwise it shows response.errorMessage instead of message. Tracking still fires before the request, and the dialog still closes without waiting, since the callback touches none of its views. Tests should cover three cases: success with a non-null entity triggers the sync and the toast, success with a null entity shows errorMessage, and a failed response shows errorMessage.